The organisation id 93 is hard-coded as a bare literal in many places across the app. These include the home view model's version, banner, home list, offer, see-more and retailer calls, and also search, loyalty, exchange, delivery, booking and device-token requests. This makes the value easy to get wrong in one spot and tedious to change when the app is built for a different organisation. Every request that sends the organisation id should take it from one shared definition, so it is consistent everywhere and changing it means editing a single place. No request's behaviour should otherwise change.

Right now HomeViewModel passes the integer literal 93 straight into homeService for getVersion, getBannerImage (as organizationId=93), getHomeList, getNewHomeList, getOfferDetails, getCatagorySeeMore, getOfferSeeMore and getRetailerDetails. The same literal turns up in other places too: SearchViewModel, DataRepository, LoyaltyViewModel, HomeFragment's getConsumerAppDtls call, HomeActivity's token request, the exchange screens, BookNowClickListener, DeliveryOptionSelectionHandler and SwitchingDialogFragment's getColor call. One comment even says the search value "must match the repository call", which shows the duplication is already causing coordination worries. Nothing ties these copies together, so one missed spot would quietly send the wrong organisation.

I want a single ORGANIZATION_ID in the existing utils Meta object, imported by name wherever 93 is used today. I prefer a plain shared constant over threading the id through constructors, or reading it from ProfileManager, because the value is fixed at build time and never per user. A constant keeps every call site a drop-in swap, with no signature changes, and leaves all other arguments exactly as they are. In getOfferSeeMore, for example, the "en" literal stays put, because the task is only the organisation id. The constant has to be an Int, since every use is an Int parameter or field such as organisationId, organisation_id or setOrganisation_id. I also need to check that it resolves to 93 so that behaviour stays the same.

I also need to search the remaining files for stray 93 literals, including ones that other files change and that I have not reviewed yet. I must also be careful not to replace unrelated 93s. Comments that mention "fixed at 93" could be reworded later, but they are harmless. For testing, a unit test should check that ORGANIZATION_ID equals 93. Where view-model tests exist, they should verify that the services receive that value, for instance that getBannerImage and getHomeList are called with it.